The profile's videos screen does not build. Its fragment refers to names that do not exist where they are used, calls LiveData, lifecycle and view-model methods by single-letter names that the real AndroidX classes do not have, and implements its Kotlin function objects with a method that is never invoked. Because of this, the own-video part of the profile cannot be compiled or exercised at all, including the upload and delete flows and the full-screen players. Please make the fragment compile against the real AndroidX and Kotlin APIs without changing what the screen does.

Right now VideosFragment does not compile. Several statements use identifiers that are not in scope. onCreateView null-checks `inflater`, but its parameter is `layoutInflater`. Both lambdas check `video` when the local is `videoResponse`. The view-cache lookup passes `Lambda`, a type name, where the int id `i` belongs. Other calls use unclear short names in place of the real APIs: `o0.m.d.d` for the activity type, `n0.a.a.b.a.a(activity).a(...)` for view-model lookup, `.a(owner, observer)` on the LiveData holders, and `getLifecycle().a(...)` to add an observer.

The actual cause is that the file was written against a method naming that the AndroidX and Kotlin runtime classes do not have. UploadVideoAction and VideoDetailDialogAction extend Lambda and implement Function1, but they override `a(Object)`. Function1 needs `invoke(Object)`, so as written these classes do not satisfy the interface, and nothing would ever call `a`. The fix is to rename each method to `invoke`, type the activity as FragmentActivity, and use ViewModelProviders.of(activity).get(VideosVM.class), LiveData.observe and Lifecycle.addObserver. FavoriteVideoFragment and TrackAdapter need the same treatment. DeleteVideoAction has to implement Function0.invoke and call setValue. I am keeping the existing call shapes and just naming the real methods. I am not rewriting the screen around a different view-model access pattern, because the observers and the order of assignments here matter. The comments say viewModel must be set only after both observers are attached and before the lifecycle listener registers the upload receiver, and I keep that order as it is.

The delete path needs more than a rename. VideoDetailDialogAction currently builds `new DeleteVideoAction(this, videoResponse)`. Inside the lambda, `this` is the lambda itself, but DeleteVideoAction holds a DeleteVideoClickHandler and reaches the fragment through `clickHandler.this$0`. So I wrap the fragment explicitly, as `new DeleteVideoClickHandler(VideosFragment.this)`, and import that class. I still need to confirm that its constructor takes the fragment and sets `this$0`.

Two more spots are awkward. `UserSession.AppState.getUserId()` is assigned straight to a CharSequence, which probably means it returns some other type. I convert it with toString and keep null as null, so the `userId == null || userId.length() == 0` branch that hides the upload controls still behaves the same. The navigation helpers call `FullScreenVideoFragment.Companion.getKeyVmType()` and `FullScreenYouTubeFragment.Companion.getKeyYouTubeId()` and then throw the result away, while the bundle already uses the literal keys "KeyVmType" and "KeyYouTubeID". Those companion getters may not exist in this form, and the calls do nothing useful. I replace them with comments that record which key each target fragment reads, and the bundles stay as they are.

The edge cases I care about are the null paths. The parameter checks still throw after the null check, and the `throwNpe` branches are untouched. The `activity != null` guard still protects both the view-model lookup and the dialog. The upload-in-progress check still shows the please-wait message instead of the confirmation dialog.

For tests, a Robolectric test that signs in as a freshly registered user should open the profile's videos tab and check a few things. The fragment should inflate. With no uploaded video, the views should take the empty-state branch. An upload or an existing video should show up through the videos observer. Confirming deletion should call deleteVideo on the view model and reset the videos LiveData to null. A test with no user id should show that the upload controls are hidden. The full-screen navigation bundles should still carry "KeyVmType" set to 2 and "KeyYouTubeID" set to the given id.